The alternative verification screen turns a picked document into a file path in its own way, separate from the path resolution the verification web views use. A picked file should resolve to a readable path the same way in both places, including files behind a content Uri.

Right now handleSelectedFile in AlternativeVerifyFragment passes the picked Uri to ContentResolverHelper.getPath and stores the result in filePath before validation. I want this screen to share path resolution with the web-view file chooser. I'll call the static FileChooserHelper.getPath, which returns a file Uri's own path (or the path of a Uri with no scheme) and copies anything else into the cache dir under its display name. It returns null when the context is null, the stream can't be opened or the copy throws. The getPathFromUri and resolvePath companions only forward to getPath, so I use getPath because it keeps the call looking like today's. The import changes with it. Whether ContentResolverHelper has other callers, or can be dropped, still needs a look.

A null result keeps the behaviour the existing comment describes: filePath becomes null. A rejected file is cleared again further down. Two picks with the same display name land on the same cache file, so the second overwrites the first. That is probably fine for a single upload. A test should pin three cases. A content Uri yields an absolute cache path with the copied bytes. A file Uri's path comes back unchanged. An unreadable Uri leaves filePath null.